In the department picker, rows sometimes show the wrong picture. A company logo can remain on a recycled department row, and a late logo load can overwrite the default company icon. Every department row, and every company without a logo, should reliably show the default company icon.

Right now the bind logic in DepartmentSelectAdapter only touches img_avatar when isCorp is true. If the company has a logo, GlideUtil.loadAvatar loads it. If not, setImageResource sets ic_company_default. A department row never writes to img_avatar. When a holder that showed the company logo is recycled for a department, the logo stays. Even in the no-logo branch, a Glide request still running from the holder's earlier bind can finish after setImageResource and replace the default icon.

The fix is to clear the view through HiGlideApp.with(LeiaBoxUtils.getContext()).clear(...) before calling setImageResource(ic_company_default). I do this in the corp no-logo branch and in a new else branch for department rows. Setting the drawable without clearing would leave the pending request able to overwrite it. OrganizationAdapter and SearchAdapter have the same pattern and get the same treatment, and bindCorpRow gets it through Glide.with rather than HiGlideApp.with. A test should bind a holder to a company with a logo and then rebind it to a department, checking that the default icon shows and stays after the load would have completed.